The conversation list draws a round initials avatar for chats that have a user, but callers can only get a drawable at its default size. The avatar's pixel width needs to be settable in the same builder chain as the round shape, so it matches the surrounding layout.

Today the Builder offers one-shot builders such as `circle(text, color)` and `buildRect(text, color)`. It also has chaining methods like `withTextColor` and `rect` that return the builder itself. `ConversationBinder` calls `TextDrawable.newBuilder()!!.circle(...)`, and nothing in that path lets it set the drawable's width, so the intrinsic width stays at whatever the builder defaults to. I want a fluent form instead: `round()`, `width(px)`, `build()` and `buildRound(text, color)`. The caller can then pass `disposables.textSize()` as the width.

Each step returns `this`, matching the existing `withShape`/`rect` style. `build()` only closes the configuration. `buildRound` delegates to `circle` so there is a single drawing path and no duplicated logic. `round()` calling `useOval()` probably overlaps with what `circle` already does, but that should be harmless. I still need to confirm that `circle` actually honours the stored `width`, and not some other value. A test should check that the intrinsic width equals the value passed in, that the shape is oval, and that the text and colour match what `circle` produces.